AddCashActivity has a few readability problems that make it harder to maintain. The printTransactionData parameter for the transaction id is misspelled. The MessageBox helper uses a misspelled builder variable. The JSON success callback copies the response into a redundant local alias before reading it. None of these changes behaviour, but they confuse readers. The class should read cleanly, with correctly spelled names and no pointless aliases. Printed receipts, dialogs and response handling must behave exactly as before.

Right now printTransactionData takes a parameter named strTramsactionId and prints it after the "Transaction Id: " label. MessageBox builds its AlertDialog through a local called bulid. In onSuccess the callback assigns result to a local jobject and then null-checks jobject and reads "status" and "message" from it. All three are cosmetic. They come from typos or an unneeded extra local, not from any logic error.

I'll rename the parameter to strTransactionId and rename the builder local to builder. I'll also drop jobject and use result directly in the null check and both getString calls. Renaming a method parameter doesn't change the signature callers see, so call sites need no edits. The dialog still gets the same title, message and "yes" button, and the receipt lines print the same text. The equalsIgnoreCase("success") branch and the Toast remain unchanged. I'm not wrapping the callback in a new helper or changing how errors are handled, because the point is a pure cleanup with no behaviour shift.

The same redundant-local pattern appears in the adapters. In CasinoListAdapter, DealerListAdapter and ReportAdapter, onCreateViewHolder stores a CustomViewHolder in feedRowHolder only to return it. I'll return the new holder directly there. There's no new behaviour to test. The check is that the project still compiles and that a receipt print and a success response produce the same output as before.